On the dashboard, the "take exam" button does nothing when tapped, and neither do the "unlock more" and "question of the day history" rows in the list. Users expect these to open the exam screen, the unlock-more screen and the QOTD history screen. Please wire them up so each control opens its screen, and cover them in the dashboard navigation test.

In DashboardActivity the handlers onTakeExamClicked, onUnlockMoreClicked and onQotdHistoryClicked exist but have empty bodies, so the clicks reach the activity and are silently dropped. I'll start ExamActivity through its newIntent factory, passing QuizSettings.fromPreferences() so the exam uses the user's saved quiz settings. The history screen also goes through its newIntent. UnlockMoreActivity gets a plain explicit Intent, since I don't plan to give it a factory. That means importing Intent and QuizSettings in the activity.

In buttonsAndNavigationOpenTheScreensThatExist I'll add button_take_exam with ExamActivity to the existing id/screen arrays. The qotd extra check is guarded by i < 3, so the new fifth entry isn't held to it. The rows live in the RecyclerView `list`, so I click findViewHolderForAdapterPosition(i).itemView for positions 1 and 2 and assert the next started activity is UnlockMoreActivity and QuestionOfTheDayHistoryActivity. Position 0, the exam metrics row, starts nothing, so I leave it null and start the loop at 1. This assumes the adapter has laid out those holders in the test. If it hasn't, the lookup returns null and the test fails, and that is worth a check.